When a user picks a birthday at signup, the stored age is simply the current year minus the birth year. Anyone whose birthday hasn't arrived yet this year is recorded one year too old. Signup should store the age in completed years.

Right now `onDateSet` in `SignupActivity` takes `Calendar.YEAR` from today, subtracts the picked year `y` and passes that to `tempUser.setAge`. Month and day are ignored, so the age is off by one for anyone whose birthday comes later this year. The fix is to subtract one while this year's birthday is still ahead. I compare month*100+day for today against the picked date. `DatePicker`'s `m` and `Calendar.MONTH` are both zero-based, so I can compare them directly with no +1 shift. The +1 stays only where the `Date` for the birthday string is built. Because the test is strictly less-than, the birthday itself already counts as the full year.

The same year-only calculation probably also lives in the family-account date picker and in `User.getAge`, so those need a look too. Otherwise the screens would disagree. The code comment describing the old year-only rule has to be rewritten. A test should check four dates: a birthday exactly today, which gives the full year; one day later, which gives one less; one day earlier; and a 31 December birth checked in early January.